The DTH activation connection screen, like several other screens, calls the drawer and action bar through cryptic single-letter methods such as `g`, `f` and `a`. Nobody can tell what the back-press or setup code does, and it probably won't build against the real support library. These calls should use the library's real method names, with behaviour unchanged.

Right now `onBackPressed` checks `drawerLayout.g(Gravity.START)` and then calls `drawerLayout.f(Gravity.START)`. From context these are meant as "is the drawer open" and "close the drawer". In `onCreate`, `actionBar.a(...)` is called twice, once with a `ColorDrawable` and once with an HTML-formatted title. These names say nothing, and they depend on overload resolution to tell background from title. I'll map them to `isDrawerOpen`, `closeDrawer`, `setBackgroundDrawable` and `setTitle`. That matches the argument types and the obvious intent, and leaves the null check, the `resetSelections()` plus HomePage intent path, and the title text unchanged.

The same patterns show up in sibling activities like DTHActivation_customer, NewsTickerActivity, KYCUpload and NotificationList. Their `AlertDialog.Builder` and crash-logging calls have the same problem, so I'll rename those together rather than fix one screen at a time. Other screens probably need the same look. There's no new logic to test. The checks are that it compiles, back closes an open drawer instead of leaving the screen, and the action bar shows the status-bar colour and white title.